Saving a picture from the image viewer is unreliable. On devices before Android Q, the worker thread that copies the file into DCIM never finishes after showing its success toast, so repeated saves can stop getting any answer. On newer devices, a failed save gives the user no message at all, and a file that has disappeared can crash the save. A missing file should produce the "save failed" message, and every pre-Q save, however many, should report success. The suggestion and report screens have the same thread problem when an image fails to load.

The pre-Q branch copies the file on a worker thread, scans it, calls dismissProgressBar(), and then runs Looper.prepare(), shows the long toast and calls Looper.loop(). Looper.loop() does not return while that looper is running, so the thread stays blocked for good. If the work runs on a pool of limited size, the pool probably runs out after a few saves and later saves get no answer. I don't want to add a quit() to the looper. Posting the toast with runOnUiThread fixes this better: the worker just ends, and the toast is shown on the main thread. I will use the same approach in SuggestAddActivity and RebackAddActivity. Their IOException handlers use the same looper trick. The handler should also return so the post does not go ahead with a half-built image list.

The Q branch has smaller bugs. DATE_TAKEN gets the file name, but it should be a timestamp, so I will use System.currentTimeMillis(). The catch block only prints the stack trace and deletes the inserted row, so the user sees nothing. It should show sava_fail. The finally block calls bitmap.recycle() without checking for null. When the kept file is missing, decoding probably gives null, and the finally would then throw on top of the real failure, so I will add a null check. The Looper import becomes unused in all three files and will be removed.

The tests should cover two cases. First, deleting the kept file before granting permission should make the latest toast read sava_fail. Second, with SDK_INT forced to P, the permission result should be triggered six times in a row, and each time should end with sava_success. The DCIM copy should match the original bytes. SDK_INT must be restored in a finally block.